The song list info screen sets the same cover image on its root view and on the cover image, and this happens both on first display and after editing. The root-view call should draw the cover as the view's background through a clearly named AppUtils helper, now that the project is consolidating its utility calls onto AppUtils with names that say what they do.

Right now SongListInfoActivity passes viewBinding.getRoot() to AppUtils.loadImage with the cover URL and home_music_default_ic as the placeholder. It does this in two places: where detailInfo is first bound, and in the edit path that rebuilds tagLayout and sets the cover again. The root is a container and not an image view, so what it gets is a background. The name loadImage hides that, and the helper set is being renamed elsewhere too, for example getAppVersion becomes getVersionName and TimeUtils and DeviceUtils calls move to AppUtils.

I'll switch both call sites to AppUtils.loadBackground and keep the arguments the same. The separate GlideWrap load for the cover image stays as it is. Both calls have to change together, otherwise the cover set after editing would behave differently from the first load. I still need to check that loadBackground exists in AppUtils with this signature, and look for other loadImage callers that pass a non-image view. For a test, I'd check that after loading, and again after an edit with a new coverPic, the root's background shows that cover, and that the placeholder is used when the URL is empty.